The banner setup API takes two integer parameters named `sub` and `subAlt`, and nothing says which is which. In `XiaoMiManager` one is used when the banner sits at the top and the other when it sits at the bottom. I want the names to state this, so callers and implementers stop guessing.

In `XiaoMiManager.initBanner`, `numSub` is set from `sub` when `isInTop` is true and from `subAlt` otherwise. The value then goes to `HeightAndWidthUtil.getBannerHeightAndWidth` together with `isInTop`. So `sub` is really the top-position value and `subAlt` the bottom-position value, but the names don't say so. The `PlatformCommon` interface declaration uses the same vague names. I'll rename them to `topSub` and `bottomSub` in both the interface and the XiaoMi implementation. The parameter order stays the same, so existing callers that pass values by position are unaffected.

Java ignores parameter names when matching overrides, so this is purely for readability. Other `PlatformCommon` implementations probably use the old names too and still need a look for consistency. While I'm here, I'll rename the `videoPoint` argument of `PlatformManager.showInsertAd` to `insertPoint`, because that method shows an insert ad, not a video. There is no behaviour to test beyond confirming the project still compiles and that top and bottom banners still pick their own values.